Under Robolectric, the test application outlives a single test only in part. Background work that one test starts, such as queued network replies or work tied to a screen's lifecycle, can finish after that test is over and post its results to the main looper of the next test. This causes flaky failures and views that lay themselves out again on windows that belong to a finished test. When a test ends, its screens should be closed and its pending requests dropped, so that each test begins with no leftovers from the one before.

Today the test application cleans up at the start of the next test. In onCreate it turns on ButterKnife clicks, clears earlier click timestamps, calls cancelEarlierRequests, and nulls the shared loading dialog before super.onCreate. That runs too late. By the time the next application is created, a reply from the previous test's Volley queue, or a callback bound to an activity that was never destroyed, may already be on its way to the new main looper. Nothing closes the activities a test opened, so their windows stay attached, and a late change to their views can trigger another layout pass.

I want the cleanup to run when each test ends. Robolectric calls back into an application that implements TestLifecycleApplication, and afterTest is the natural place. beforeTest and prepareTest can stay empty. I would rather not add a JUnit rule or a shared base test class, because every test would then have to opt in, while the application class is already used for every test. cancelEarlierRequests moves into afterTest and is no longer called from onCreate. Clearing the clicks and the loading dialog stays in onCreate.

To find open screens I register ActivityLifecycleCallbacks in onCreate. Each activity is added to a list when it is created and removed when it is destroyed. In afterTest I loop over a copy of that list, because destroying an activity fires onActivityDestroyed, which edits the list during the loop. I get the decor view first, then call callActivityOnDestroy through the instrumentation. Some screens may throw from their own onDestroy, probably because the test left them half set up. I catch RuntimeException there so that one bad screen does not block cleanup of the others. Whether or not destroy succeeds, if the decor view is still attached to a window I remove it with removeViewImmediate. Afterwards I clear the list anyway.

A test should open a screen that starts a request, end, and then check that the following test gets no reply or layout from it on its looper. Another test should cover an activity whose onDestroy throws: afterTest must still finish and detach that activity's window.